Files import `CoroutineLauncher` from many different packages: `launch`, `coroutines`, `builders`, `coroutine`, `adcache`, `launchers` and `extensions`. The class should come from one canonical place, so every caller references the same type and the imports stay consistent and easy to follow.

This file imports `CoroutineLauncher` from the `launch` package. Its neighbours import what is meant to be the same launcher from `coroutines`, `builders`, `coroutine`, `adcache`, `launchers` and `extensions`. The callers I am updating all move to `me.launcher`, so that is where the class should live. If this file kept pointing at `launch`, it would either fail to resolve once the class moves, or quietly bind to a different copy.

The fix is a single import line per caller; the usage sites stay as they are. I prefer this over adding aliases or forwarding classes in the old packages, because those would keep the scatter alive. I still need to check that nothing else in the project refers to the old package paths, and that any leftover declarations there are removed rather than left as duplicates. A full build is enough to prove every caller now resolves to the one `launcher` package.